Turning islands off does not reliably go through the same settings writers everywhere. IslandNotifier (disabling a single feature, applying a "keep only this one" target, and the exclusive switch that turns off every island except the chosen one) calls per-island enable setters on IslandSettings. Other callers, such as the resident notification service, use differently named setters for the same flags. The network speed, memory, temperature and noise toggles should all be written through the one place that actually owns those preferences, so every path stores the same flags and the islands really turn off.

IslandNotifier switches islands off in three places. disableFeature maps an ordinal to a single island and turns it off. applyKeepTarget takes a string such as "time", "network_speed", "memory", "temperature", "heart_rate" or "noise", and enables only the island it names. The exclusive switch near the bottom uses the same ordinal mapping and, for each case, disables every island except its own. Time, heart rate and charging go through TimeIslandPrefs, HeartRatePrefs and ChargingHelper. Network speed, memory, temperature and noise go through IslandSettings.setNetworkSpeedIslandEnabled, setMemoryIslandEnabled, setTemperatureIslandEnabled and setNoiseIslandEnabled.

The problem is that these four toggles are not written the same way across the app. The resident notification service calls IslandSettings.setNetworkSpeedEnabled, setMemoryEnabled and so on, which are different names from the ones IslandNotifier uses. The enable setters that other code is moving to, including NoiseStopCallback and that service, live on app.island.IOSText. That class name is unclear for a settings holder, but it is where these writers are. I expect the IslandSettings setter names either no longer resolve or no longer point at the stored flags. Either way, IslandNotifier is probably not toggling the preferences that the islands actually read.

The fix is to route every one of those calls in IslandNotifier to the matching IOSText setter, keeping the arguments unchanged. I could add forwarding methods on IslandSettings instead, but that keeps two names for one flag, which is the inconsistency that caused this. IslandSettings still exists for other things, such as hasBluetoothPermissions in the service, so I'm only moving the enable setters and not retiring the class. Time, heart rate and charging keep their own helpers. IslandNotifier does not call IOSText yet, so whether it is in the same package or imports it is not known. The service uses the fully qualified app.island.IOSText. I still need to check the import situation here so the unqualified references compile.

The edge cases are in the mapping, not the call sites. The exclusive switch must keep the same ordinal order as disableFeature: 0 time, 1 network speed, 2 memory, 3 temperature, 4 heart rate, 5 noise, 6 charging. Each case has to leave its own setter untouched. Case 5 must not touch noise, and case 4 must not touch heart rate. Case 6 keeps charging and deliberately skips disableIfActive, and that has to stay as it is. In applyKeepTarget, the timed charging island is still switched off even when charging is the named target. I'm not changing that logic. The stray local reads of HeartRatePrefs.staleTimeoutOptions look like they do nothing, and I'll leave them alone rather than widen the scope.

Other callers need the same treatment so every path writes one flag. That means the resident notification service's disable branch, its heart-rate service start, and NoiseStopCallback's permission-denied path. After that I should search the project for any remaining IslandSettings enable setters, so no caller still writes a separate flag.

A test should pin down the resulting state. For each applyKeepTarget string, exactly the named island's enabled preference is true and the others are false, subject to the existing timed-charging exception. For each ordinal in the exclusive switch, every island except the kept one reads disabled. disableFeature should turn off only the mapped island. The test should read back through the same getters the islands use, because the bug is about writing to the wrong store, not about call counts.